Crash-log handling has three problems. Uploaded crash timestamps use a 12-hour clock with no AM/PM, so morning and evening crashes look identical. Concurrent crashes can interleave writes to the debug log file. Cleaning up the log directory can itself crash when a directory listing fails.

When a logged-in user crashes, the handler builds a time string with Utility.formatDate using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour hour with no AM/PM marker, so the uploaded "time" field is ambiguous. Switching to HH gives a 24-hour value, which is what a server-side log timestamp should be. I keep the seconds-based argument to formatDate as it is, since the comment says it expects seconds. writeDebugLog can probably be reached from more than one thread crashing at about the same time. Making it static synchronized serializes the file writes on the class lock. That is simpler than adding a dedicated lock object, and this path is rare enough that contention doesn't matter.

In deleteFileTree, File.listFiles() returns null on an I/O error or permission failure even when isDirectory() was true. The loop currently dereferences files.length without a check. Guarding the loop condition with files != null keeps the code short, and the directory delete still runs afterward. A test should check that a 15:00 timestamp formats as "15", not "03". It should also check that deleting a directory whose listing returns null does not throw.